In the move/copy destination chooser, rotating the device or changing configuration while browsing inside a folder breaks navigation. After the screen is built again two folders deep, pressing back no longer steps back one folder correctly, and confirming does not give the folder the user is looking at. The chooser should survive being rebuilt at any depth. Back should return to the parent folder, and confirming after another rebuild should give that folder as the destination. Otherwise a user who rotates mid-choice can move or copy a file to the wrong place.

Today the chooser activity keeps two parallel stacks: folderStack of FileEntity levels and fragmentStack of IBtnCallListener fragments. It also keeps currentFolder and an int level. onSaveInstanceState stores only level. onCreate, when savedInstanceState is non-null, restores only level. The fragment manager restores its own back stack of folder fragments, but folderStack, fragmentStack and currentFolder come back in whatever state a fresh activity has. When back is pressed, or the sure button reads the current folder, the activity's own bookkeeping no longer matches the fragments the user sees.

The fix is to save the rest of the state next to level. folderStack is serializable, so I can put it in the bundle directly and set currentFolder to its peek on restore. The fragments cannot be serialized. Instead I use the fragment manager's putFragment/getFragment, keyed by index, so the restored fragmentStack refers to the actual fragment instances the manager recreated, not fresh ones. I rebuild fragmentStack for as many entries as folderStack holds, since the two stacks grow together.

There is an edge case in onAttachFragment, which pushes every attached IBtnCallListener fragment onto fragmentStack. A restored level that sits lower in the back stack attaches only when back returns to it. By then onCreate has already put it on the stack, and pushing it again would duplicate it and throw back navigation off by one. So the push there only happens when fragmentStack does not already contain that listener. Fragments attached during normal forward navigation are new instances, so the check does not change that path.

I prefer this to rebuilding the stacks by walking the fragment manager's back stack, because the activity already keeps its levels in these stacks. Persisting the same structures keeps level, folderStack and fragmentStack in step.

The test needs to rebuild the activity twice. It signs in and sets up /a.txt plus /projects/2024/plan.txt. It starts the chooser as a move of /a.txt from the root, then picks "projects" and "2024" from the list. Then it recreates the activity, presses back, idles, and recreates again. Pressing sure should return a MOVE_COPY_DESTINATION whose path is "/projects". That covers both restoring in the middle of navigation and the no-duplicate push on reattach. The list's adapter gives no items, so the helper reads names from the R.id.name text of each row view. It also waits until the wanted folder shows before clicking.